In a WeChat group chat, a forwarded text message gets sent a second time when the user pulls down to load older messages. It should be posted once and show up only once in the list, however the chat reloads.

SendWardMsg handles two cases. A forwarded message that has content but no file goes out through onText. A message that has a file is re-sent by reference, and only that branch clears the "MsgModel" intent extra and the imMsgLogModel_Forward field. The text branch leaves both in place. Something that runs again on refresh probably reads the leftover extra or field and calls SendWardMsg once more, so the text is posted twice. I still need to check which path reads them.

The fix is to clear the extra and null the field in the text branch too, right after onText, the same way the file branch does. That is simpler than putting a guard in the refresh path. The doc comment then says the clearing happens either way. A test should seed older messages, open the chat with a text-only MsgModel, wait until the server has stored it, pull down to refresh, and check that the forwarded text appears in exactly one row.